The PDF screens' action controller reads the SDK configuration through static fields on the shared activity base. It decides read-only mode and the share, save and save-as visibility all by itself. That leaves it out of step with the shared visibility contract that the framework activity uses to apply the SDK user configuration. The PDF viewer cannot be told to hide PDF export or copy/paste, and it does not report which menu items count as sharing. The PDF controller should take its visibility from the framework, like the other editors do. Until told otherwise, every action should stay offered, and read-only should still hide saving.

At the moment ActionController implements ActionControllerBase. Its constructor sets readOnly from LordedorActivity.mSdkConfig, and only when isSDKInterface and bReadOnly are both true. The allowed helper lets everything through when the SDK interface is off and otherwise returns the SDK flag. Share, save and save-as visibility all come from bShare, bSave and bSaveAs, and save and save-as are also gated on !readOnly. The trouble is that the controller pulls global state itself. The SDK's user configuration is supposed to be pushed in by ActionFrameWorkActivity through the ActionVisibility contract. Since this controller doesn't implement that contract, the framework can't reach it, and PDF export and copy/paste can't be hidden here at all.

I'll switch the class to implement ActionVisibility and keep plain boolean fields for share, save, save-as, PDF export and copy/paste, all starting at true so every action is offered until something says otherwise. The constructor stops reading mSdkConfig. readOnly stays its own state, set through the existing setter that also puts the actionbar into viewer mode. isSaveVisible and isSaveAsVisible still AND their flag with !readOnly, so read-only hides saving whatever the SDK says. I considered keeping the static reads as a fallback, but that would mean two sources of truth that could disagree. Pushing values in also makes the controller testable without touching static globals.

The contract also asks which items belong to each group. The viewer has no copy or paste actions of its own, so getCopyPastList returns an empty array. Sharing maps to the send menu item, tfp_menu_send. I'll keep the interface's spelling, setCopyPastVisible and isCopyPastVisible, because those names come from the interface. pdfExportVisible is stored but nothing here reads it back, since the viewer doesn't gate an export action on it yet. One behaviour change matters: readOnly no longer comes from mSdkConfig at construction time. I still need to check that ActionFrameWorkActivity, or whatever owns this controller, calls the read-only setter and the visibility setters from the SDK config. It should do this before menus are built, or the SDK's read-only mode will quietly stop working for PDFs. Callers that used the old package-private is* methods still compile, because those methods are now public.

Tests should check three things. A fresh controller reports share, save, save-as and copy/paste all visible. Setting read-only hides save and save-as even when their flags are true, but leaves share alone. Each setter changes only its own getter. getShareList should contain exactly tfp_menu_send, and getCopyPastList should be empty.